The wishlist-removal request in the product cart, like its sibling request classes, is written against cryptic Volley types: it extends `u`, takes `t.b_2` and `t.a_2` listeners, and overrides `j()`. The intent of this code is hard to read and maintain. It should use Volley's real, readable API names and keep sending exactly the same parameters.

Today RemoveWishlistRequest extends `c.b.a.a.u`, takes a `t.b_2<String>` response listener and a `t.a_2` error listener, and overrides `j()`, declared to throw `c.b.a.a_2`. The body builds a map keyed with "c_id" from `adapter.customerId`, plus the other ids. Those names say nothing. By role they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and AuthFailureError. So I'll use those real types: `com.android.volley.toolbox.StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, and `getParams()` throwing `com.android.volley.AuthFailureError`. For each of these the constructor and method signatures line up.

The map contents and the "c_id" key stay untouched. Values are still read from the adapter when `getParams()` runs, not at construction, though the class comment still says `j()` and probably deserves an update. The sibling requests (AddWishlist, CheckOrder, AddShortlist, the other RemoveWishlist, Enquiry, AddProduct, UpdateProduct) need the same renaming, and callers need a look so their listener types still compile. A test should check that `getParams()` returns the same keys and values as before, including "c_id".